The screenshot-capture handler on the upload screen still sends its editor events the old way: it imports CaptureFrame and PauseVideo from app.editor.event and calls onEvent on the editor view model. The neighbouring upload handlers are moving to the shared events types and a common dispatch path. This handler should do the same, so capture keeps building and behaving as it does now.

Today CaptureScreenshotHandler does two things. When a bitmap comes back and the activity has a photoEditor, it calls editorViewModel.onEvent(CaptureFrame(source, photoEditor, bitmap)). On the other path it sets uploadViewModel.isCapturingFrame to true, calls onEvent(PauseVideo), and then grabs the player's SurfaceView. UploadActionHandler and UploadActivity are switching to the events package and to the dispatch extension from app.viewmodel, so this handler needs the same switch. I'll import events.OverlayEvent as CaptureFrame and events.PlayEvent as PauseVideo, matching the PauseVideo alias UploadActionHandler uses. That keeps the call sites readable and lets me change only the call, from onEvent to dispatch. Why PlayEvent is the pause event is unclear, but it is the same pairing the other handler uses.

Nothing else in the flow changes. A null photoEditor still drops the frame silently, and the flag is still set before capture. A test should check that dispatch receives an OverlayEvent carrying the same source, editor and bitmap, and that the pause event goes out before the surface capture starts.